The classroom test launcher, reached by its ARouter path, is tied to two things that have no place in an app module. It reads every layout, view id and string through the classroom module's own resource holder, and it imports the WebViewActivity from the cn.htjyb webview package. Other classroom views, such as the picture-book user view and the drag view, are moving to a single app-wide resource holder. The launcher should follow them and use the app's own web screen. It must behave the same as now: scanning, typing a link and opening the right classroom, and showing the permission-denied toasts.

Right now ClassRoomTestActivity gets everything through ClassRoomResources, which lives under module.classroom.classroom. That covers the activity_classroom_test layout, the ids class_room_test_id, class_room_test_replay, btn_open_prepare and class_room_test_button, and the two permission_mic_deny strings passed to ToastUtil.show. It also imports WebViewActivity from cn.htjyb.webview. PictureBookUserView and ClassRoomDragView are switching to cn.obvalia.talk.AppResources. If this activity is left on the old holder, it will be the last one still using it, and it probably blocks removing that holder.

The fix is a plain rename of references. Every LayoutResources, IdResources and StringResources lookup now goes through AppResources, and the WebViewActivity import now points to cn.obvalia.talk.module.web. I am not adding a local alias or a wrapper. The other classroom views reference AppResources directly, and matching them keeps the code searchable. I am not changing any logic. The click listeners, the permission flow and the Analytics events all stay as they are. I still need to check a few things elsewhere. AppResources must expose every nested name used here, including both permission strings. The web WebViewActivity in module.web must offer whatever entry point this activity calls further down. The ARouter route also needs to resolve after the move.

A Robolectric test should open the screen through the ARouter path "/online_class/classroom/test" and find views by their R.id values, not through the resource holder. That way the test confirms the holder maps to real ids. The test should cover several paths. It feeds a scanned link through CaptureActivity into the EditText. Onlineclasstype 2 should route to "/onlineclass/classroom/pic", with test_url carrying the link. Type 3 with prepare should go to "/onlineclass/classroom/prepare", and type 3 alone to "/onlineclass/classroom/record". With permissions denied, the test should also check the toasts that ShadowToast captures.